The project measures geometry through an in-house GeoUtils helper, duplicating what the Mapbox Turf library already offers. Distance, length, area and bounding-box calculations should run through Turf across the code, so one maintained implementation is used and results stay consistent between features.

In MeasureBehavior the distance from the last location fix to a tapped feature comes from GeoUtils.distanceBetween. It takes the feature's Point, a point built with GeoUtils2.toPoint, and the unit string "meters". The other call sites, in route validation, route planning, area planning, track legs and the element index, follow the same pattern. I want every one of them on Turf rather than keeping a wrapper around it. TurfMeasurement.distance accepts two Points and a unit string, so this call keeps its arguments and only the receiver, the method name and the import change. The result should still be in meters.

The other files need matching care. length calls pass TurfConstants.UNIT_METERS explicitly, so that callers that divide by 1000 or compare against distances in meters still get meters. Where bbox replaces boundingArray, it has to keep the [west, south, east, north] order. The GeoUtils2 helper stays as it is. A test should check that the measured distance matches the previous value in meters for a known pair of points.